The product filter/sort sink only accepts non-null text values and a non-null facet list. Callers that forward product-screen calls often hold values that may legitimately be missing, such as the user or chain id from the session, an optional search term, category, origin or service-type field, or facets that were never loaded. Today they must force these to non-null or make up placeholder text, which can crash or send misleading events. The sink's filter-sort, filter-change, filter-clear and filter-update calls should accept missing values for these fields and leave it to the implementation to handle them.

Right now every text parameter on sendFilterSort, sendFilterChange, sendFilterClear and sendFilterUpdate is typed as a non-null String, and fieldFacets is a non-null List<Section>. The only nullable inputs are storeId and suggestedSearchPageNumber. ProductFacade imports ProductFilterSortSink under the alias ProductsRepository and is being rewired to read session values through aliased getters. Those getters probably return nullable strings, so the non-null signatures push every caller to use !! or an empty-string fallback before it can call the sink.

I could coerce at the call sites, but !! turns a missing session value into a crash, and "" sends an event that looks valid but isn't. The sink is where a value gets serialized or dropped, so it is the right place to decide what a missing value means. I'll make userId, chainId, searchTerm, category, origin, name, identifier, serviceTypeField, serviceTypeValue and productUpdate nullable, and fieldFacets nullable as well. I'm keeping minHitsPerRequest, maxItemsPerRequest, shouldLogReloadResults and requestState non-null, since the callers always have those and loosening them would only spread null checks.

Kotlin overrides have to match the interface types exactly, so every implementation of ProductFilterSortSink, fakes included, needs the same signature change. Each body then needs a look wherever it dereferences these values, and each one has to choose between omitting a field and substituting a default. Widening the types can't break existing callers that pass non-null values. A test should call each of the four methods with null in every newly nullable slot and check two things: the implementation does not throw, and it either omits those fields or passes them on as null, never as invented text. A second test with full values should show the output is unchanged.